The hotel order form has three problems. After an order succeeds and payment opens, the filled form stays behind, so pressing back returns to an order that was already sent. Tapping the room type does nothing, though users expect it to let them choose again. And the full-cut discount note can stay hidden even when a full-cut deduction applies.

On submit, HotelOrderActivity reads the cached OrderHotelResponse. An order id of "-1" shows the server's notice. Any other id dismisses the progress dialog and launches HotelPayActivity, but the form activity stays on the stack. Back from payment therefore lands on a form whose order already exists, and pressing next step there would send a duplicate. Calling finish() right after launching the pay screen closes the form only on success. The rejection branch keeps the form open so the user can read the notice and retry. The order-detail screen now has its own pay button that rebuilds the caches and goes to payment, so payment does not depend on the form still being alive. That still needs a look to confirm the pay flow never reads anything from this activity.

The roomType view is found but never given a click listener. I'll give it one that launches NewHotelOrderActivity, using the same launchActivity helper as the rest of the screen. In the price summary, the full-cut branch sets the text of text_songguomoney but not its visibility. The view probably starts hidden or is hidden elsewhere, so a full-cut deduction ends up invisible. I'll make the view visible in that branch. Tests should check that the form finishes after a valid order id and stays open for "-1", that tapping the room type starts the new order screen, and that the full-cut text is visible when getActivityDeductMoney() is positive.